The floating bubble listens for plain action names such as "hide" and "close". Any other app installed on the device can send a broadcast with the same name and hide or shut the bubble. Only the app itself, including its own notification actions, should be able to steer the bubble. The bubble's behaviour toward its own broadcasts must stay as it is. A test should show both halves.

Today prime_ChatHeadService registers actionReceiver, chatHeadReceiver and controlReceiver with bare IntentFilters and no permission. That means a broadcast named "hide" or "close" from any package is delivered. The fix is to register each of them with the app's own signature-level permission, Manifest.permission.INTERNAL_BROADCAST, so that only senders holding it get through. I prefer this over checking sender identity inside each onReceive. There are many receivers with many actions, and a registration-time permission covers them all at once. It also keeps notification actions working, because those are sent as the app. Presumably the app's own send paths must then hold this permission, and the recorder's NotificationActionReceiver registration in RecordingTest gets the same treatment. The manifest declaration and the ways the app sends probably still need a look.

In BubbleTest I need a real second package as the sender. I plan a static helper that installs "com.example.other" through the shadow package manager and returns a package context for it. RecordingTest can then reuse it for the "xyz" stop broadcast. The test shows a bubble and has the other app send "hide": the head layout must stay in the window list. It then sends "close": the control must remain and no service stop may be recorded. Finally the app's own send("hide") must still remove the layout, so the permission does not lock out the app itself.